When the server refuses a password change, the edit-password screen still closes as if the change had worked, and the user is told nothing. The screen should instead stay open and show a "密码修改失败..." message, so the user knows the new password was not saved.

Today EditPsActivity's response handler decrypts the reply inside a TaoHuaNetTask. If the code is 200, it stores the new password on mUser and saves the user. But onSucceed calls backOnClick no matter what the code was. So a 404 or any other non-200 answer still closes the screen silently, even though the password was never changed. The fix is to record inside doInBack whether the code was 200. onSucceed then closes only on success and otherwise shows a short toast, "密码修改失败...". I prefer this to moving the toast into doInBack, because doInBack runs off the UI thread and onSucceed is the natural place for UI work. The phone, register and login screens probably need the same treatment, judging by their new tests.

The test in SettingActivityTest saves a user with id 1, which the server does not know, so it answers 404. The test enters matching passwords, clicks the button, waits for that exact toast, and asserts that the activity is not finishing.